Right now, handing a batch of log entries to the upload agent manager's batch method does nothing. Nothing is stored, and the caller's callback never fires. Callers who send several entries at once lose them silently and can wait forever for a result. Each entry in the batch should be logged like a single add, and the caller should hear back either way.

Today `addLogItemsForResult` is an empty body. The `JSONArray` is dropped, and the `IEDUOut<String>` callback is never called. The single-item path already goes through `LogAgent.getInstance().addLogItem(type, item)`, so I reuse that for each element rather than build a second batching path. Each entry keeps its usual route through the cache and on to the service. The type comes from each item's "LOG_TYPE" field via `optString`. Entries that are not JSON objects are skipped.

For the edge cases: if `items` is null or the agent hasn't started (`isStart()` is false), I report `onError(-1, "log agent not started")` instead of failing silently. The `out` callback is optional, so every call to it is null-guarded. On success I return the number of items actually queued, as a string, so callers can see how many were skipped. A test should check that the count matches the valid entries, that they reach the service like single adds do, and that calling before init returns the error.